In the profile screen's setup code, the SpannableString that carries the bold, clickable "Term of service" and "Privacy Policy" parts of the signup terms text is held in a variable called ss2. The name says nothing about what it holds, and the "2" hints at a sibling that does not exist here. That makes this already fragile span setup harder to read and review. The variable should have a name that says it is the terms text. What the user sees, and how taps on either span behave, must not change.

The setup code builds a SpannableString from R.string.login_signup_terms and stores it in ss2. It sets two bold StyleSpans and two ClickableSpans on it: clickSpan on "Privacy Policy" and clickSpan1 on "Term of service". Every offset is computed back from the end of the string. It then assigns the result to textView_terms_profile and sets LinkMovementMethod so the spans receive taps. The comments already explain the offset arithmetic and its fragility. The name ss2, though, gives a reader no hint that this is the terms text, so each setSpan call reads as opaque.

I'm doing only a rename, to termsText. That covers the declaration, the four setSpan calls and the assignment to the text view. There are other things in this block the code invites me to fix. getString is called again and again for the length. view!! is looked up twice. clickSpan and clickSpan1 have weak names. The offsets break on a reworded or translated string. Rewriting some of that changes behaviour or touches other declarations, and that should be a separate change. Hoisting the length into a local would be harmless, but I'm keeping this change purely a naming change so it is trivial to review. termsText is local to this method, so nothing outside it refers to the name. I should still do a quick search to make sure I don't shadow an existing property called termsText in the fragment.

No behaviour should change. Span ranges, flags and the movement method all stay the same. A test, if one exists for this screen, should keep pinning the visible outcome. Both "Term of service" and "Privacy Policy" should render bold. A tap on each should open its own page. Building the project confirms no stray reference to ss2 is left.